Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 7, 8, 11, 16, 17, 23 and 26. A reader has to remember which release each number stands for, and the numbers hide intent. This is most visible in CryptUtil's Base64 branches. Every version check should instead use the named platform release constant, with behaviour left exactly as it is.

CryptUtil picks between android.util.Base64 and the local decoder or encoder in four places: two decode paths after XOR_Decrypt, and two encode paths before XOR. Each one tests SDK_INT >= 8. The nearby comment explains that the platform class exists only from API level 8, but the literal itself says nothing. Level 8 is FROYO, so I replace each literal with Build.VERSION_CODES.FROYO. I keep the fully qualified android.os.Build form already used in this file rather than adding an import, so each edit stays a one-token swap.

What matters most is keeping every comparison operator and boundary the same. That is easy to get wrong in the other files. "> 7" becomes "> ECLAIR_MR1", not ">= FROYO". "<= 17" becomes "<= JELLY_BEAN_MR1", and "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". The rest map the same way: 11 is HONEYCOMB, 16 is JELLY_BEAN, 23 is M and 26 is O. The constants compile to the same integers, so the bytecode and behaviour should not change. A test would be a round trip through CryptUtil's encode and decode with enableEncrypt on. It should pass exactly as it does now.